In the process graph manager, three places (graph save, graph copy, and graph update) each gather a memento's outgoing relations the same way. Each collects the process references from ReferenceExecution nodes and then adds the job references from JobReference nodes in the memento's graph XML. This four-line sequence is written out in full each time. If one copy changes, for example to cover a new kind of reference node, the others can easily be missed and silently drift apart. The relation extraction should be defined once and shared, with no change in behavior.

Right now, after a graph and its memento are saved, the manager builds a set of ProcessGraphRelation by calling ProcessReferenceHelper.extractProcessRelations with the graph id, memento id and graph XML. It then calls addAll on that set with the result of JobReferenceHelper.extractProcessRelations on the same arguments. This happens in the create path, which then runs validateProReferenceReleaseVersion. It happens in the copy path, where the set goes straight into processGraphRelationRepository.saveAll. It happens in the update path, which passes the set to rebuildProcessReferences. The three copies are identical apart from the variable names for the graph and memento.

The reason for the change is only the duplication. The rule that "a memento's relations are its process references plus its job references" is a single idea. Spelling it out three times means a future reference type, or a change to how job references are picked up, has to be made in three places. Missing one would make a copied graph or an updated graph record different relations than a freshly created one.

I'll add a private method on the manager that takes the graph id and the GeeProcessGraphMemento and returns the combined set. Passing the memento, rather than its id and XML separately, fits all three callers, since each already holds the memento object. It also keeps the method from being called with an id and XML that belong to different mementos. I'm not moving this into either helper class. The combination of two helpers is the manager's concern, and merging them into one helper would tie the process and job reference helpers to each other. The method should sit near the other relation-related private methods.

The order and the mutation must stay the same. The set returned by ProcessReferenceHelper is mutated with addAll, so that helper probably returns a mutable set. Keeping it as the base keeps that behavior exactly as it is. The graph id has to be read only after processGraphRepository.saveAndFlush at each call site, because on create and copy the id may only be assigned then. The calls stay where they are now, so that holds. In the copy path I can pass the result straight into saveAll, since the local variable had no other use there. In create and update the local is still needed for validation and rebuildProcessReferences. No other code changes with this.

Tests should confirm that the three paths behave exactly as before. A graph whose XML has both ReferenceExecution and JobReference nodes should produce the union of both relation kinds on create, copy and update. On create, a reference to a non-release process should still cause a failure that rolls back the graph and memento. A graph with no references should give an empty set, and the update path should still clear the old relations through rebuildProcessReferences.